Joining a class by scanning its QR code from a saved picture does not work reliably: the picture picked from a file is probably not decoded into a usable bitmap, so no class number is found. Loading should work so a teacher can join from an image, and tests can cover it.

Today loadBitmap makes two calls to BitmapFactory.decodeFile on the path. The first reads only the bounds. The loop then doubles the sample size while the larger side divided by the sample is above FILE_MAX_SIZE. The second call decodes the image at that sample size. The path-based decode probably does not give real pixels in every environment, such as Robolectric in native graphics mode. I suspect that is why the QR text is never found. Decoding from an InputStream I open myself with FileInputStream is more direct and should return the actual image. I keep the sampling logic as it is and move the stream handling into a small static helper, so both passes use it.

The helper closes the stream with try-with-resources and returns null on an IOException. Because decodeFile also yields null on failure, a missing or unreadable file should behave about the same as before. Each pass opens a new stream, which avoids any need to reset or mark one. A test should place a real QR image in the cache directory and choose it through the file button on CaptureQRCodeActivity. It should then check that UserVisitingCardPageActivity opens with CLASS_NUMBER 100002 and that joining reaches UserPenddingAuditActivity.